Editing the leave application's header dates misbehaves. When the From date is after the To date, or the range is far too long, a warning appears but the header can still be saved as if nothing were wrong. The editors that open over the form (the header editor and the per-day editor) also do not reliably come up as the visible screen. A refused range should leave the header exactly as it was. A valid range should become the selected days, with weekends left out. A day taken as a morning should count as half. These flows need tests so they stay fixed.

In the header fragment's save path, the entered dates go to the presenter through setDateFrom and setDateTo, and then presenter.submit() runs every time. The presenter probably validates each date as it is set. It would then refuse a reversed range with the "date from must be earlier" message, or one outside the allowed window with a "Dates must lie between" message. Because submit still runs afterwards, the header is saved even though a date was refused. I want submit to run only when the presenter really holds what was typed. So I compare dateFrom and dateTo with getDateFrom() and getDateTo() before submitting. This keeps the validation rules and their messages in the presenter and does not copy them into the fragment.

The editors open through startSiblingFragment, which calls addFragmentAndHide with the current fragment and the new one in the wrong order. As written, it probably hides the editor it has just added, or adds the wrong one. Swapping the arguments so the new fragment is added and the caller is hidden should fix that. I still need to check addFragmentAndHide's parameter order to be sure, and check that other callers of startSiblingFragment are fine with the swap.

For the tests, I need to reach the views of whichever screen is on top. I take the last fragment in the support fragment manager and look up the view there. This only works if the editor is added after the form, which the sibling fix should ensure. The first test covers three cases. It enters a reversed range (Friday to Monday) and expects that exact toast. It then enters a range of three times 366 days and expects a toast starting with "Dates must lie between". Finally it enters Monday to Sunday and expects the count label to read 5 and the calendar to hold five selected dates, which pins down that weekends are left out.

The second test selects two workdays and long-presses the first one to open the day editor. It picks the morning option and expects the day count in that editor to read 0.5. After saving, it expects the total label to read 1.5. For Monday I take the first workday of next month and move forward to the next Monday, so the test does not depend on today's date.